The stock chart views (pie, bar and point circle) crash while being constructed when a layout leaves out one of their color attributes, for example the pie chart's line or text color. Each view should still inflate when a color is not given, falling back to the paint's default color rather than throwing.

In StockPieChartView.init(), linePaint and txtPaint get their colors from Color.parseColor(lineColor) and Color.parseColor(txtColor). These fields hold color strings that probably come from styleable attributes, the way circleColor is read with typedArray.getString in StockPointCircleView. When an attribute is missing, the string is null and parseColor throws, so the view cannot be built. I'll set each color only when its string is non-null. That leaves the Paint with its own default color, and the stroke style, stroke width and text size setup stays exactly as it is.

I could hard-code fallback color strings instead, but picking defaults is a design choice I'd rather not bury here. A null check is the smallest fix. The same pattern needs fixing for topColor, bottomColor, txtColor and dottedLineColor in StockBarChartView and for circleColor in StockPointCircleView.

A malformed, non-null string will still throw. A test should inflate each view with no color attributes and confirm that it constructs and draws.